Skin log entries store their takeDate as a plain ISO date with no time part. When a list item binds that value through the date formatting helper, it does not render properly. Date-only values should display in the requested pattern, read as the start of that day, just as full date-times already do.

DateTimes.format currently returns "" for null or empty text and otherwise passes the text straight to formatDateTime, which expects an ISO date-time. A skin log's takeDate is only a date, with no time component, so parsing it probably fails or gives nothing useful, and the list row breaks. Rather than adding a separate date-only helper that ListItemDataBinding would have to call, I'm widening this receiver helper: when the text is exactly 10 characters, the length of an ISO yyyy-MM-dd date, I append "T00:00" so it reads as the start of that day. Every caller gets this for free.

The length check is blunt. Anything that is 10 characters is treated as a date, and anything else goes through unchanged, so existing date-time strings keep their current behavior. The null and empty branch also stays as it is. I'm updating the KDoc to mention date-only input. A test should check that a takeDate like "2024-03-05" formats correctly with a pattern that includes a time (00:00), that a full offset date-time formats exactly as it does now, and that null and "" still give "".